The account chooser dialog shows every account the chooser offers as one flat single-choice list, and it ignores most of the options it is opened with. It does not switch the app's account when asked to, does not respect privacy mode, never sends the follow-up request, and does not update when account data arrives after it opens. It should list accounts, allocation groups and allocation profiles under their own expandable groups, mark the current selection, and update when the accounts change. A tap should make that account the app's account when the caller asks for it, so screens such as the portfolio show it.

Today the dialog resolves each id from `m_listener.getAccountIds()` through `AccountManager.findAccount` and keeps the ones it finds. It shows their display names in a `ListView` with a stock single-choice `ArrayAdapter` and checks the row whose id equals `m_selectedId`. On tap it calls `onAccountSelected` and dismisses. It reads only `SELECTED_ACCOUNT` from the bundle. `SEND_REQUEST`, `CHANGE_ACCOUNT` and `RESPECT_PRIVACY_MODE` are declared but never read, so callers that pass them get none of that behaviour. The list is also built once in `onCreate`, so accounts that load later never show up.

I want the list grouped the way allocation data really is: plain accounts, allocation groups and profiles, each under a collapsible header, with room for sub-accounts that load later. The group nodes take their accounts from `AccountManager` by kind, so I build those groups and then prune each one down to the children whose ids are in the listener's list. I drop any group left empty. That keeps the old contract that the chooser only offers what the caller lists, while the grouping comes from the shared node model. No filter text is passed, and the expanded-names list starts empty. The adapter's `expandGroupWithSelection(0)` opens the group that holds the current selection.

`ExpandableListView` would be the obvious in-place replacement for the `ListView`. I'd rather show a flat list of depth-tagged nodes in a `RecyclerView` behind a dedicated adapter. Rows nest by depth, and a loading placeholder node can sit under an account, which fits a flat node list better than a fixed two-level structure. That adapter owns row rendering, the selection mark and privacy masking. The dialog hands it the groups, the selected account, the refresh callback and the privacy flag.

When a child is tapped I first switch the app's account through `AccountChoicerView.switchAccount` if `CHANGE_ACCOUNT` was set, passing the `SEND_REQUEST` flag along. Then I report the account to the listener and dismiss, as before. The refresh callback rebuilds the groups and hands them to `replaceItems`. I wrap it in `list.post` because `AccountManager` runs its data listeners from wherever accounts change, which is probably not the UI thread. Things to check: `findAccount(null)` must cope with a missing selected id. Whether expansion survives a refresh is up to the adapter, since `groups()` always passes an empty expanded list. Whether the adapter's data-listener registration is ever undone after the dialog closes also needs a look, because `AccountManager` only de-duplicates callbacks by equality.

Around this dialog, `AccountManager` needs a list of data callbacks that run with the existing account-change notification, plus the registration methods and an allocation-manager accessor that the adapter uses. I also need the node classes: a base list node with depth, children and an expanded flag, a group node, a child node per account with equality on the account, and a fetch-data placeholder. The adapter itself has to be written or adapted to this node model.

A Robolectric test should open the chooser from the portfolio screen for a user with two accounts. It should assert that the dialog's `RecyclerView` lists just those two account names, so a single group is shown by its accounts alone. It should then tap one and check that the portfolio now shows that account, which proves both the switch and the listener callback.